When the question list for a saved test in the review box (BasketQuestion) fails to load, for example when the server sends back an empty response, the wait dialog can stay up and the user is stuck on a screen that never loads. The screen should close the wait dialog and offer a retry, so a failed request can be recovered without leaving the screen.

Opening BasketQuestion with a test_id and title_test shows a wait dialog and requests /ApiBasketVip/Questions. The success path probably parses the body and dismisses the dialog. An empty object or an unreachable server probably takes a path that never dismisses it and never tells the user. Other screens being fixed alongside this one (DoExam, FinishExam) use the dialog that carries dialogwifi_btnretry as their failure UI. I want this screen to do the same rather than show only a toast, because the user needs a way to try again. Where the retry button leads after it is pressed still needs a look in that dialog's handler.

The fix belongs in the request's failure and unparseable-response handling. Both cases must dismiss the wait dialog before showing the retry dialog, so no progress dialog is left on top of it. The test routes the request to return an empty object only for the username "nobody", then signs in and launches the screen. It waits for the request and for the wait dialog to stop showing. Then it asserts that the latest dialog contains the retry button.